Some local variable names in the Rational class mislead the reader. In the decimal parser, the integer part is held in a variable called `neg` even when the number is positive. In the root helper, the value called `sign` is actually the signed numerator. The names should say what the values are, with behaviour left exactly as it is.

In the decimal-string parsing path, `neg` holds `Long.parseLong(intPart)`, or 0 when the integer part is empty or just "-". So it is the whole-number part, and it can be positive or negative. The actual sign test sits right beside it in a separate boolean, `negative`. Having both `neg` and `negative` invites confusion, so I'll rename the first one `whole`. In the k-th root method, `sign` is `-n` or `n`, depending on the sign of `num`. That is the signed numerator root passed to the constructor, not a sign. `signedN` says what it is.

These are pure local renames, and every use sits inside the same expressions. The arithmetic stays the same: multiplyExact, subtractExact and addExact, with the same operands. The null checks and the constructor calls are also untouched. Nothing outside these methods refers to these locals, so no callers need to change. Similar name cleanups are going on in other classes, and this one just follows them. Existing tests should pass unchanged. Inputs like "-.5", ".5" and "-1.5", plus roots of negative rationals, are worth keeping covered to confirm the results still match.